The case image adapter shows wrong entries after its data is set a second time: items repeat, and ids, image URLs and descriptions no longer match their list positions. An image reporting a width of 0 also crashes the view. Both should behave correctly.

Right now setData replaces the main list and then calls setOtherData, which appends to idList, imgUrlList and descriptionList without clearing them. A second call therefore leaves the old entries in front, so position-based lookups in those side lists return data from the previous set. The fix is to clear the three side lists in setData just before it calls setOtherData. I won't clear inside setOtherData, because its comment says it appends. Something may rely on that to add more entries, so I keep that behavior and only update the comment. The null branch of setData still leaves the side lists alone, which probably needs a look too.

Separately, the layout-params code computes params.height as windowWidth * viewHeight / viewWidth. When viewWidth is 0, that division throws. I'll guard it with viewWidth > 0 and otherwise keep WRAP_CONTENT, rather than inventing a fallback height. Tests should cover two things. Calling setData twice must leave the side lists matching the second dataset exactly. A zero width must not throw and must keep WRAP_CONTENT.